Zero-argument lambda classes such as TaskStartLambda extend a `LambdaBase` class, and the import for it points at different packages in different files. These classes should instead share Kotlin's own lambda base class, consistently, so they resolve and behave like ordinary Kotlin lambdas.

Right now TaskStartLambda extends `LambdaBase` imported from `app.icons`. Sibling classes import a `LambdaBase` from `app.icons`, `app`, `X` or `common`. That scatter is the problem: the same base type is named through several packages, and it is unclear which one is authoritative. All of these classes implement `Function0`, and several pick their body by a kind or case field. That is exactly what `kotlin.jvm.internal.Lambda` is for, so I rebase them on it rather than pick one of the `LambdaBase` locations. Lambda's constructor takes an arity, so each existing constructor's super call probably needs to pass 0. I still need to check that.

The swap changes only the import line and the extends clause in this file. The kind field, the state/restored fields and the invoke logic stay as they are. TaskStartLambda already lives in `kotlin.jvm.internal`, so the import is redundant but harmless. The sibling lambda classes get the same swap. A couple of them also move `StringBuilderUtils` to `app.icons`. After that I'll search for leftover references to any `LambdaBase`, including instanceof checks or casts. A test should check that TaskStartLambda is a `Lambda` with arity 0. It should also check that invoking kind 0 and kind 1 still reaches the same paths as before.